The bottom dialog sometimes ends up at the wrong height: it can be locked to a fixed height that does not match what it shows, especially when the content changes after it is positioned. It should always wrap its content, with the content itself staying within the allowed maximum height.

Right now setPosition sets gravity, x and width, then measures contentView with UNSPECIFIED specs in both directions. If maxHeight is positive and that height is over it, it calls setLayout to pin the window to exactly maxHeight. That measurement ignores the real width, so content that wraps or fills to the window width probably reports a height that differs from what it gets once laid out. The pin is also taken once and never undone, so content that shrinks or grows later stays stuck at maxHeight. A one-off measurement of the window is the wrong place to enforce the limit. I will drop the measure-and-setLayout step so the window keeps its default wrapping height, and I will update the doc comment to say the content must fit within maxHeight.

The maxHeight parameter stays in the signature for callers, but the window no longer uses it. I still need to check that each caller's content view caps its own height, probably through a scrolling or height-limited container. Otherwise tall content could run off screen. A test should show a short content dialog wrapping tightly, a tall one staying within maxHeight through its own container, and content that changes size after being shown resizing the window.